The swipe adapter for the full-screen wallpaper view keeps its list of wallpapers in a field named exactly like the element class, WallPaperDataPojoClass. Every use, such as the size checks, the item lookups and the preload calls, reads as if it were calling static methods on that type. That makes the paging and preload logic hard to follow and easy to misread. The same kind of misleading or misspelled name appears in related screens. The wanted outcome is clear, conventional names that describe what each value holds, with no change in behaviour.

In ImageSwipeAdapter the constructor parameter and the field that hold the ArrayList of wallpaper entries are both named WallPaperDataPojoClass, which is the element type's own name. So getCount returns WallPaperDataPojoClass.size(), and instantiateItem reads WallPaperDataPojoClass.get(position + 1) and get(position + 2) for the preload look-ahead. It reads the same field for the log lines and the Glide load of the current page. A reader has to stop at each of these to check whether it is a static call or the instance list. The shadowing is legal Java, but it hides what the code is doing.

I plan a plain rename to wallPaperDataList, used for the field, the constructor parameter, and every reference in getCount and instantiateItem. A local alias inside instantiateItem would leave the field name misleading, and adding an accessor would be a bigger change than a naming fix needs. The rename changes no logic. The bound checks stay exactly as they are: position + 1 < size and position + 2 < size. With 10 items, page 8 still preloads only item 9 and page 9 preloads nothing. The comments that explain this keep describing the same behaviour. The order stays the same too: the next-one preload runs before the Glide load, and the next-two preload runs after it.

The same cleanup is due in the code around it. PreloadImage takes a parameter called thumbImageUrl, but it is given a full image name and appends it to the full-wallpaper URL. It should be called fullImageName, and its comment no longer needs to argue against the thumbnail reading. The click lambdas in WallpaperDetailsActivity and SavedWallpaperFragment use getwallPaperDataPojoClass and peopleListPojoClass. I am also renaming i to intent, searchQuuery to searchQuery, s to query, param1 to isItForFavourite, pageNumber to statusCode where the value fills the status-code slot, and favouriteWallPaperListOfUserPojoClasses1. All of these are local or parameter names. Callers of ImageSwipeAdapter pass arguments by position, so they should not need edits, but I will compile the whole project to confirm nothing else named the field.

None of this changes behaviour, so a test should pin down that the adapter still reports getCount equal to the list size. It should also confirm that the look-ahead preloads still fire for the same positions at the end of the list, with no index errors on the last two pages.